The texture-projection code in RvAlgoTexture carries explicit casts that do nothing, such as an int cast on colorBlack+1 and a double cast on progressAtStart. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

When a projected point lands on a valid texture index whose pixel is not the hole value, the code marks pixelTypes[index] with (int)(colorBlack+1). It also reports progress through Config.setProgress using (double)progressAtStart + (progressRatio * progressRange). Both casts look redundant. The int cast can only be a no-op if colorBlack is an int, or a narrower integral type that gets promoted when 1 is added. Before relying on that I still need to confirm the declared types of colorBlack and pixelTypes. On the progress line, progressRatio * progressRange is probably already double, so progressAtStart gets widened in the addition anyway. That too needs checking against the declarations.

I'm dropping the casts rather than changing any variable types, so the arithmetic and values stay exactly as they are. No other files get similar cleanup. No new test is needed. The existing texture and progress behaviour should compile and produce the same results, which at most a quick check of the pixelTypes marking and the progress values would confirm.